The Dimensions config calls the graphics width and height through names like i.b.d() and i.b.e(), which are unclear, and its doc comment repeats them. Scenes also have no way to get the full screen height from it. Make the code readable and expose that height.

Right now the Dimensions constructor computes horizontalSpeed, verticalSpeed, scaleX and scaleY from i.b.d() and i.b.e(). In context these are the screen width and height. Nothing in the names says so, and the Javadoc even describes the example as "an i.b.d() of 1080". The same unclear calls sit in Assets.load, which builds Dimensions. So I'll switch both files together to Gdx.graphics.getWidth() and getHeight(). That way the 0.7777778 factor reads the same in groundY and scaleY. I'll reword the comment so it says a width of 1080 gives a scaleX of 1.0. I'm keeping the arithmetic and the divisors exactly as they are, so every derived value stays the same.

I'm also adding a public height field holding the raw Gdx.graphics.getHeight(), not scaled by 0.7777778. Scenes probably want the full screen height rather than the ground-relative one. Like the other fields, it is read once at construction. A later resize won't update it until Assets.load runs again. Callers that currently read the height on their own still need a look. A test should pin down that a width of 1080 gives a scaleX of 1.0 and that height equals the graphics height.